The in-app web page currently appends the signed-in user's uid and token to every URL it opens, no matter which site the page is on. Pages hosted elsewhere therefore receive the user's credentials. Only pages on the app's own API host should get uid and token. Pages on any other host should load exactly as given.

Right now, when WebActivity receives a page URL, it checks only whether IKUserManager.instant.user is non-null. If so, it appends uid and token, with & when the URL already has a query and with ? otherwise. The host never comes into it, so any link opened this way carries the credentials. The fix is to parse the page host and compare it, case-insensitively, with the host of IKRequestConfig.instance.domain. Comparing hosts rather than doing a prefix match on the domain string avoids being fooled by lookalike URLs. A URL with no parseable host, where Uri.parse gives a null host, should get nothing appended. Both existing append branches stay as they are.

The current test builds its URL from a fixed external host and expects credentials on it, so that expectation has to flip. I'll build the own-host URL from IKRequestConfig.instance.domain and assert that it still gets "&uid=1001&token=token-1001". I'll also open an external-host URL and assert that its lastLoadedUrl comes back unchanged. A small local helper that opens the page and reads the loaded URL keeps the two cases short.